CacheManager has two names for the same chapter cache operations. getChapter and saveChapter only forward to getChapterContent and saveChapterContent. The duplicate names should go, so that every caller, including the book download service, reads and writes cached chapters through a single pair of methods.

The download service uses the thin wrappers today. The loop decides whether to skip a chapter by checking getChapter(bookId + "", cid) for null, and it requests only when the content is missing. In the content callback it stores the text with saveChapter, and only when the code is 200. Both wrappers just call getChapterContent and saveChapterContent with the same arguments. So moving these call sites to the content methods changes nothing at runtime: cached chapters are still skipped, and failed chapters are still left uncached so a later task requests them again.

Once the wrappers are deleted from CacheManager, any other caller of getChapter or saveChapter will stop compiling. I still need to search the project for other uses, probably a reader screen or a presenter. A test should pin down that a chapter saved through saveChapterContent is skipped by the download loop, and that a response with a code other than 200 leaves it uncached.